The tag editor in TagHandler hands its behaviour to generic helper classes: runnables and listeners that take an integer code and a back-reference to the handler. Reading the file does not tell you what happens when the input gets focus, when a tag's remove button is tapped, when a key is pressed in a tag field, or when a tag view is removed. Only the meaning of the opaque numeric codes decides it. The file should make each behaviour readable in place, with no change to what users see when they add, edit or remove tags.

Right now TagHandler wires its callbacks through separate classes. The input's focus-and-keyboard step is posted as a DispatchRunnable2 with code 11. Both remove buttons get a TagClickListener with selector 0 or 1. The tag text field gets a TagKeyListener with selector 1, and removeTagView posts a RemoveTagRunnable carrying the index and code 8. Each of these probably just switches on its integer and calls back into the handler. The real logic already lives in TagHandler, and the helpers only obscure which path runs.

I will replace each helper with a lambda or method reference that names its target. The focus step posts focusAndShowKeyboard(textView). The added-tag button calls onAddedTagRemove(tagView, v) and the converted-tag button calls onConvertedTagRemove(tagView, v). The key listener becomes this::handleTagKey, and the removal posts removeTagChild(index). I have to confirm these methods exist in TagHandler with matching signatures, or give them those names and signatures. I also have to check the dispatch codes so that 0 maps to the added-tag path and 1 to the converted one. handleTagKey needs the OnKeyListener shape (View, int, KeyEvent) returning boolean. Keeping the calls posted matters. removeTagView's comment says the view stays counted until the later pass and the index is fixed when posted, so the lambda captures index at call time. Converting the post into a direct call would change timing.

Once nothing references the helper classes, their imports go, and the classes can probably be deleted after a project-wide search. A test should pin down a few things. Tapping remove on an added tag and on a converted tag each runs the correct path. A key event in a tag field behaves as before. Removal still happens after a post, so the child count changes only once the posted work runs.